The Uniwallet transaction screen registers with EventBus so that a WALLET_UPDATE event can close it, but it never unregisters. After the screen closes, the bus still holds the activity. That leaks it and lets events reach a dead screen. Registration should end when the screen is destroyed.

Right now the activity calls EventBus.getDefault().register(this) during setup, after filling the phone, network and amount fields. The comment there even says nothing unregisters it. EventBus keeps a strong reference to every subscriber, so each time this screen is opened and closed, the old instance stays reachable from the default bus. Any later WALLET_UPDATE post would also be delivered to a finished activity. Reopening the screen will not trip EventBus's check against registering the same subscriber twice, even if an old instance is still around.

I'll override onDestroy to call unregister(this) before super.onDestroy(), pairing it with the place where registration happens now. I'm not moving registration into onStart/onStop: the screen is meant to close on an update even while it's in the background, and that pairing would drop such events. I'll also fix the comment so it says onDestroy unregisters. To test it, open and finish the activity, then check that isRegistered returns false and that a later post doesn't reach it.